The payment result screen reads shared state from Manager and its prefs store under names that no longer agree with the rest of the app. One screen asks the store for the cached labels JSON as getLanguageJson, others as getLabelsJson. The Manager text used as the "please wait" message is called headerText, though it is no header. Every caller should use one agreed set of names for these values, so the screens build together and read clearly. What users see must not change: same dialog messages, same label fallbacks, same reset on error 1807.

In this activity, Manager.getInstance().headerText is the progress message in three places: the ProgressDialog of the 1202 flow, the order details RequestTask, and the savecanceldetails RequestTask. Each falls back to R.string.please_wait when the text is empty. When a request fails with errorCode 1807, the activity calls getPrefsStore().clear(), sets result 202 and finishes. loadLabels returns early when getPrefsStore().getLanguageJson() is empty. Otherwise it parses that string as a JSONArray and looks for the MobilePaymentResultScreen form.

The problem is naming drift, not logic. The same cached labels data is reached as getLanguageJson here and getLabelsJson in the registration screens. The "please wait" text has a name that says nothing about its use. The agreed names are highlightText, getLabelsMasterData, clearAll and, for the profile JSON, getUserDetails. I could leave the old accessors in place as thin aliases, but that keeps two or three names for one value, which is the confusion I want gone. So I move every call site to the single name and keep no aliases.

Behaviour has to stay exactly the same, so each ternary keeps its isEmpty check and please_wait fallback, and the 1807 branch keeps its order of clear, setResult(202), finish. I still need to check three things in Manager and the prefs store. highlightText must start as an empty string, never null, because isEmpty is called on it directly. getLabelsMasterData must return the same stored JSON that getLanguageJson and getLabelsJson returned, including an empty string when nothing is cached. clearAll must wipe the same data that clear did. Otherwise the 1807 reset would keep data it used to drop.

The same rename reaches RegistrationActivity, V2RegistrationActivity (its labels, its profile JSON and its setpassword and register requests) and SingleMealPaymentActivity. In that last one, the Manager label fields take their new names, and the image options builder moves to the readable DisplayImageOptions.Builder calls. I'll search the whole project for the old names so that no caller is left behind. A test should pin down the observable rules. An empty highlightText shows please_wait, and a non-empty one shows that text. loadLabels with an empty store leaves the labels at their resource fallbacks. A 1807 failure empties the store, returns 202 and finishes, while any other failure keeps the screen open.